Some member names in the settings menu code and the classes it calls do not describe what the members hold or do. The dialog field that these settings dialogs set to -2 is named as if it were a content height, and the activity method called for already-bought users has a vague name. I want these renamed to match their real roles, with no change in behaviour, so the dialog and subscription code is easier to follow.

In SettingsMenuListener, the clear-data dialog and the about dialog both build a DialogLayout and set its contentHeight field to -2 before showing it. The "Manage subscription" branch calls manageSubscription on menuHost.activity when MyPrefMgr.isBought() is true, and otherwise opens a dialog through Preconditions2.createDialog. The field is being renamed inside DialogLayout, probably to match how that class actually uses the value, and the activity method is getting a more descriptive name. Because both renames happen in other classes, this file no longer compiles against the old names, so every reference here has to follow.

This is a rename, not a logic change. Both dialogs still assign -2, and the isBought branch still calls the same activity method under its new name, so behaviour has to stay the same. I do not add a compatibility alias for the old names, because that keeps two names for one thing. I still need to search the project for other readers and writers of the old field and callers of the old method, since the compiler finds only direct references. A test should show that both dialogs still open with the same layout, and that a bought user reaches subscription management while a non-bought user gets the store prompt dialog.